The ad-skip click handler and its related player listeners still use bare numeric literals for view visibility, such as setVisibility(8). Some comments also refer to player methods by short, unclear names like y(true) instead of the real method names. Both make the code hard to read and review. I want named constants and accurate method names in comments, with no change in behaviour.

Both branches of AdSkipClickListener do the same work. They call setPlayWhenReady(true) on the player if one exists, hide the videoAds ConstraintLayout with setVisibility(8), cancel the countdown timer, and then call updatePlayPauseIcon. The 8 is View.GONE, but a reader has to know that. The comments describe the call as y(true), which matches nothing in the surrounding code, since the player method actually called is setPlayWhenReady. The fix is to use View.GONE and name setPlayWhenReady(true) in the comments, so they line up with the code beside them. View is already imported here because the class implements View.OnClickListener, so no new import is needed. The constant has the same value, so behaviour cannot change. That includes the order of hide, cancel, then icon refresh, and the null-player path still hides the overlay and cancels the timer.

The same cleanup belongs in the sibling classes so the package reads consistently. AdCountdownTimer needs an android.view.View import for its three hide calls. PlayerControlClickListener has comments naming X(), y() and F() that should name getCurrentPosition, setPlayWhenReady and isPlaying. PlayerOptionClickListener uses stream 3 and visibility 0, which need an AudioManager import plus AudioManager.STREAM_MUSIC and View.VISIBLE. No new test is needed. Any existing check should still find the overlay GONE and the timer cancelled after a skip tap.